When the ActivePERS sensor service is stopped from outside, for example with stopService, the Bluetooth LE scan keeps running and a pending timed restart can bring it back, so the beacon keeps being scanned after the service is gone. Separately, the daily step bookkeeping reads the recorded data with column names that do not match what the service's SQLite files actually contain. The result is that the day-start step value and the same-timestamp lookup silently find nothing. Both should work correctly.

onDestroy currently only unregisters commandReceiver and nulls out references. The scan is stopped only on the service's own shutdown path, and a stopService skips that path. The LE scan callback (the service itself) stays registered with bluetoothAdapter, and scanTimeoutTask, which is queued on handler, can still fire and restart scanning. I'll stop the scan and remove scanTimeoutTask in onDestroy itself. Making stopService route through the shutdown path would be more invasive, and onDestroy runs in every stop case. Stopping a scan that is not running should be harmless. I still need to check that bluetoothAdapter and handler are always set by the time onDestroy can run, for instance when the service is created but never started.

The two step queries filter on "time", the first also sorts on it, and it reads the "data" column. The rows in these files have "timestamp" and "vals", which is also how the new test helpers read them. I'll rename the WHERE and ORDER BY columns to timestamp and read dayStart from "vals". There are probably other queries in the file that need the same look.

A test should start the service the way the Sensors settings do, then stop it and confirm the adapter no longer holds our scan callback and that advancing the looper does not register it again. It should also record steps across a day and check that dayStart is read back.